The video player binding is the only binding that takes a project-specific component type. The mapper has to cast the generic component before building it, and that cast can fail at runtime. VideoPlayerBinding should take the standard data binding component like every other binding in the mapper.

In the mapper's layout switch, every case except one passes the incoming component straight to its binding's constructor. The activity_video case casts it to unnamed.BindingComponent first, because VideoPlayerBinding's two constructors and the DataBindingBase constructor both declare that type. If a caller supplies any other DataBindingComponent implementation, the cast throws ClassCastException at inflation time. The cast also exists only because of that signature, which makes this case different from its neighbours for no clear reason.

Rather than keep the cast and guard it, I am widening the parameter type to android.databinding.DataBindingComponent in both VideoPlayerBinding constructors and in DataBindingBase. That lets the mapper drop both the cast and the BindingComponent import. I still need to check whether anything inside those classes or their subclasses calls methods that only BindingComponent has; if so, that code would need to change too. A test should inflate activity_video through the mapper with a plain DataBindingComponent and expect a VideoPlayerBinding with no exception.